The code that builds the API base URL resolves the server domain inline: it reads the saved host name, falls back to a default host when none is set, and strips any scheme. This logic should live in one reusable place so every URL builder resolves the domain identically, with unchanged behaviour.

Right now the builder reads "host_name" from `Utils.getSharedPreferences(context)`. If the value is empty, it substitutes the built-in default host. If the value contains "http://" or "https://", it runs `Utils.formatWebAddress` and keeps only `new URL(...).getHost()`. A `MalformedURLException` is only printed, so the raw stored string survives as the domain. A bare host with no scheme passes through untouched. The result then feeds `HttpUrl.Builder` together with `APIs.getSchema(true)`. This block is probably repeated wherever a base URL is built, so I am pulling it into a `getDomain(context)` helper rather than leaving copies that can drift.

The helper has to keep the exact semantics. The check is `contains`, not `startsWith`. The fallback applies only to an empty string. A parse failure still returns the unparsed value. I still need to check the other call sites in the file and switch them to the same helper.

A test should cover four cases:
- an empty preference yields the default host,
- "https://host:port/path" yields just the host,
- a bare host is returned unchanged,
- a malformed schemed value comes back as the original string.